DialogHelper.show gates notification channel creation on a bare numeric SDK level, 26, which readers must recall means Android O. The check should say which release it targets so the channel requirement is obvious. Notification behavior must not change.

In DialogHelper.show, I get the NotificationManager and, only when Build.VERSION.SDK_INT is at least 26, create the channel through NotificationChannels.create with CHANNEL, the name "Public Notification" and IMPORTANCE_HIGH. Then I build the NotificationCompat notification with BigTextStyle. The logic is right, but the literal 26 is a magic number. The check exists because channels only exist from Android O, and the raw integer hides that. Build.VERSION_CODES.O is the named constant for that level. It is a compile-time constant with the same value, so the comparison and the bound stay identical, and so does the behavior on every device.

I could instead move the version check into NotificationChannels.create. That would change who owns the guard, and that helper probably has other callers that still need a look. So I keep the edit local to this line. No other code has to change. No test should see a difference. If there is a device or Robolectric test, it should confirm that the channel is created on API 26 and above and skipped below.